ContentBox.renderDefaults takes its bitmap through an opaque type, P0.g_2, so readers and callers cannot see that it expects an image bitmap. Callers such as the PDF page composable wrap bitmaps in that same unclear type. The signature should name the Compose ImageBitmap type, so it states plainly what it accepts.

Today renderDefaults declares its first parameter as P0.g_2. The body uses it only through composer.f(bitmap), which checks whether the bitmap changed so the cached painter can be rebuilt. What P0.g_2 is meant to be is unclear from its name. The PDF page path builds one with new P0.g_2(bitmap) and passes it to ImageKt.b. The same effort elsewhere swaps ColorValues for androidx.compose.ui.graphics.Color in HeroStyle. I will give the parameter its real name, androidx.compose.ui.graphics.ImageBitmap, rather than add a wrapper or alias, so the type names line up across files.

The logic stays the same. Only the parameter type changes, so the cache-on-change check keeps working as before. The other parameters, I0.q_2, I0.i and w0.o_2, stay as they are for now. Every caller that builds a P0.g_2 has to construct ImageBitmap instead. PhotoComposables is one, and I still need to search for the rest. A test should show that rendering the same bitmap twice reuses the painter, and that a different bitmap rebuilds it.